Several Robolectric tests check that a player screen unbinds its music service when closed, and each repeats the same open, wait, destroy and assert steps. The seven-step copy never waits for its detail request. I want one consistent check that every such test shares.

Today the seven-step test calls openSevenStep from a plain caller activity. It builds CoSeven11Activity from the next started intent with Robolectric.buildActivity, polls until musicService is non-null, destroys the controller, and asserts that the application's bound service connections are empty. The camp, quiz and correction tests each carry a near-identical copy. Some of those copies call request on the screen's detail path before waiting, and some, including this one, do not. So the copies have drifted, and this test does not confirm that the screen actually asked for sevenStepContentDetail.

I'll move the sequence into BackendScreenTest as closesUnbound. It takes the caller, the screen class, the detail path and a Predicate that says when the screen holds its player. It also calls request before waiting. A shared helper fits better than keeping inline copies, because the same steps recur and the gap in some copies is exactly how they have been going wrong. Here I pass API plus "c2SceneTheme/sevenStepContentDetail". The Robolectric, RuntimeEnvironment and ActivityController imports then become unused. The test should still pin down that musicService gets set and that no connection is left bound after destroy.